On a search with more than nine hits, after sorting by rating, moving focus down to More Results leaves that row below the visible part of the results list. The user selects something they cannot see. The focused row should scroll fully into view.

Today ScrollPanel overrides setHeight so that it also stores viewHeight, and the overflow check compares the content height against that value. The results list does not scroll far enough for More Results, the row after the nine hits. So viewHeight probably does not hold the height the panel is actually laid out with. The check then wrongly concludes the content fits, or is short by some amount. I want viewHeight recorded in setSpacing instead, and I will comment that it is the laid-out height. That name is unclear for a height. Before relying on it, I still need to look at how ItemContainer3 calls setSpacing and setHeight during layout. I could instead read getHeight inside the overflow check. But keeping the single hook changes less, and setHeight stays with the base behaviour.

In ResultPagesTest, the existing run presses DOWN nine times, then FIRE, and expects "Results 10-10". Between those steps I will add a check. It takes the contents ScrollPanel of the ResultsPanel at body item 1 and its current item. It asserts that the item's y, plus its height, scrollOffset and extraOffset, is at most the panel's height. The comparison is <=, so a row ending exactly on the bottom edge counts as visible. I will also update the class comment to mention the scroll.